On the dashboard, the "new mobile number" field always sends the phone change for one fixed driver. A carrier cannot pick which driver's number is being changed. The dashboard should let the user search the fleet for drivers by name or number. The search should show only drivers, not shippers. The user should then choose one from the list, and the new number should go to that chosen driver.

Today the dashboard's phone-change task calls the driver repository's request method directly, so the number always goes to a single fixed driver. The lookup on the repository already tags the query with role "Driver" in mode 0. It leaves the role out in other modes. That means the dashboard can use mode 0 to find drivers matching the typed text. It can show them in the selection list the dispatch function already builds, remember the chosen driver, and send the change for that driver's id.

I want the phone change to go through RepositoryDispatcher mode 2, like the other repository operations. The mode-0 lookup should be driven from a new view-model call that reports failures. Because the dashboard end-to-end test will now check the role query, the mobile-change path with the chosen id, and the selected driver's label, the repository unit test no longer needs to assert those. It should keep pinning that other modes leave the role out. The selection-list test in the dispatch lists test is covered by the same dashboard flow. The loads-page assertion should filter on size 20, probably because another request to that path now appears.